On the scrapbook cutout screen, tapping a shape in the shape strip does not turn that shape into the cutout mask. Switching to the rectangle crop tab should also highlight that tab, slide away and remove the shape strip, hide the cutout layout and show the crop view. Both should behave the way the sticker cutout screen already does. The first shape must still be applied by default when the strip first appears, so users can cut out photos with any preset shape or a plain crop.

When the strip is first set up, `CutoutActivity` adds `hintView` to `cutoutLayout`, applies the default "shape/res/01.png" as shape 1 and turns drawing off. Every call then hides the hint, posts `SlideInRunnable` after 100 ms and registers `HintReadyListener` through `setOnCompleteListener`. That hooks up a completion callback, not the strip's item taps, so picking a shape does nothing. I want `HintReadyListener` to act as a `ShapeAdapter.ItemClickListener` and register it with `setItemClickListener`. It will call `addShape` with the tapped image and `position + 1`, which lines up with the default `01.png` being index 1. The sticker screen's `CutoutItemClickListener` works this way, but calls `selectImage` in place of `addShape`.

The crop tab handler sits in its own class and needs the views: the three tab buttons, the two divider lines, `cutoutLayout`, `cropImageView` and `hintView`. I'll give `CutoutActivity` static accessors for these, matching the `CutoutActivity.getCutoutLayout(activity)` style the existing listeners use. The crop handler removes the strip and has to clear the field, so `hintView` also needs a setter. The setter returns the value it stores. Once `hintView` is null, the next setup probably builds the strip again and reapplies shape 01. I need to confirm that the first-call check really tests that field.

I'm also switching the default shape load from `BitmapAssetUtil.loadAsset(..., 1)` to `loadBitmap(resources, path)`, the same call the sticker `CutoutActivity` is moving to. I still need to check whether the dropped third argument changed decoding anywhere. Tests should show that tapping a strip item changes the mask in `cutoutLayout`. They should also show that the crop tab leaves `cutoutLayout` GONE, `cropImageView` VISIBLE, the hint view removed and the crop tab colored `#4285f4`.